When the Episodes screen gets a reply that is not a playlist, such as a film page or an empty body, the app crashes. It should show the usual download error toast instead, the same as a failed download. Users then get feedback, not a crash.

Right now Episodes feeds the downloaded text to Gson through a lenient JsonReader and assigns the result straight to root as an Arrays.RootObject. The code after that assumes root and root.playlist exist. An empty reply gives no root object, so root is null. Text that is not a playlist, like an HTML film page, makes Gson throw. Either way the activity dies.

I'll wrap the parse in a try block and touch root.playlist.size() inside it. That turns a null root or missing playlist into an exception caught in the same place. The catch shows download_error_text as a short toast and returns, so it matches the failed-download path. I prefer one catch over scattered null checks because later code probably dereferences the playlist in several places. In ScreensTest I'll open Episodes with the STAR page uri and wait for that toast. The test should pin down that a non-playlist reply shows the toast instead of crashing.